The first page of the new-event form sends messages to its parent fragment using bare numbers: 1 when the user taps to add a photo and 2 when they tap delete. The photo index travels under a hand-typed string key. The fragment's handler has to match these by hand, so a renumbered code or a typo in the key would silently break adding or deleting event photos. The layout should use the same named codes and key that the receiving fragment, NewKickOnFragment, works with. The message values must stay exactly as they are.

Right now FirstLayout talks to its parent through sendMessageToParentHandler, which, per its own comment, puts the code in arg1 rather than what. Three places send 1 for "add a photo": the addPhoto button and the two cover-photo click listeners that are set depending on the cover state. imageDeletePhotoListener sends 2. It also puts curentIndexImageCoverPhoto into the bundle under the literal key "current photo index". The only contract between this view and the fragment's handler is those two numbers and that string. Nothing ties them to what the handler switches on or reads.

I want every sender to refer to NewKickOnFragment.ADD_EVENT_PHOTO, NewKickOnFragment.DELETE_EVENT_PHOTO and NewKickOnFragment.CURRENT_PHOTO_INDEX_NAME. Then the receiver owns the vocabulary, and a rename or renumber there reaches every sender. I could declare private constants in FirstLayout instead, but that just moves the duplication and leaves two places to keep in sync. The handler lives in the fragment, so the names belong there. Before I switch, I need to confirm those names exist on NewKickOnFragment and are reachable from this class. I also need to confirm their values are 1, 2 and "current photo index". If any differ, this becomes a behaviour change, and I'd have to check that the handler reads the same constants. The javadoc on imageDeletePhotoListener and sendMessageToParentHandler still talks about "code 1", "code 2" and the string key, so it should describe the named codes instead.

Nothing about the routing changes. The code still goes into arg1, and add-photo still sends a null bundle. A test should drive each of the three add-photo click paths and the delete button. It should capture the Message on the parent handler and check that arg1 equals the matching constant. For delete, it should also check that the bundle holds the current cover index under CURRENT_PHOTO_INDEX_NAME.